On the new checkout screen, tapping the order button does not place the order. The screen already loads the basket group's checkout, shows the delivery address and re-quotes, but nothing answers the button. Even when the server confirms an order, the customer is left on checkout with only the spinner hidden. The button should send the order with the basket's items and the chosen payment method. A cash order should then open the thank-you page for its tracking number, and a card order should go on to the bank's payment page. A refused confirm should show the server's message. Right now nobody can finish a purchase from this screen.

NewCheckoutFragment listens for several checkout events. Its handler for CheckoutState.EventCheckoutSubmitSuccess hides progressView and does nothing else, so a confirmed order leaves the user on the checkout screen. The fragment also has no subscriber for the submit event the button raises, EventCheckoutSubmit. The order therefore never reaches checkoutState, and that is the first thing to fix.

For the submit event I'll add an @Subscribe handler that returns early when the fragment is hidden, the same guard the other handlers use, and then calls checkoutState.checkoutSubmitData(context). The state object probably already knows how to build the confirm body from the current quote and the selected delivery and payment. Building the request in the fragment would split that knowledge between two places, so I leave it in the state. Whether checkoutSubmitData covers everything the confirm endpoint needs still needs a look. The tests will show that.

The success handler gets the routing. It reads the response with cs?.get() and returns if the response is null. It takes the first order's trackingNumber and the first entry of card. If a card entry exists, it calls PostPaymentActivity.startForResult(baseActivity, code, card), because the bank's page needs both the tracking number and the payment data. Otherwise, if the code is not null or empty, it calls ThankYouFragment.show(context, code). Checking the card first matters: a card order also carries a tracking number, and it must not land on the thank-you page before payment. The edge case of no card and no tracking number stays a no-op beyond hiding the progress view. I don't want to open a thank-you page with an empty code.

The button label is the other gap. When the quote is valid, setSubmitButtonText runs, but it probably does not always set the plain "confirm order" word. So I'll set R.string.confirm_order first and let setSubmitButtonText override it where it has something more specific. That gives the test a stable label to wait for before clicking, and the user sees a clear word once the last quote is in.

For error handling, the test expects a confirm error to show the server's message in a MaterialDialog. This probably already runs through the existing failure path of the submit call or ConnectionErrorHandler. I'll check that and only touch it if the test shows it doesn't.

The tests drive everything through the real basket and the test server. A shared placeOrder helper answers the confirm endpoint and opens checkout from a checkout JSON that has a default delivery and the "dtapod" payment method. It waits for the address "Львів, відділення 3" and for the button to be enabled with the confirm_order text, clicks it, and returns the recorded confirm request. The first test checks that the request is a POST whose body contains the skus entry with bpid 7 and quantity 2 and the method "dtapod". It then checks that ThankYouFragment is shown and that thanks2 was requested with order-code A-1. The second test returns a wfp card with a URL. It asserts that the next started activity is PostPaymentActivity, that TRACKING_NUMBER is A-1, and that the EXTRA_PAY_DATA parcel unwraps to a CheckoutCard with that URL. The third test answers 409 with a message and asserts that the dialog's content is exactly "Not enough in stock". I'll extend the class doc comment to describe the ordering part of the job.